If loading the game list fails, the loading indicator stays on screen forever and the user gets no feedback. On failure, the spinner should be hidden and the existing "no data" message shown. Leaving the screen should also stop any in-flight loading work.

In GameFragment, loadData adds an Rx subscription to compositeDisposable. The success handler hides progressLay through Utils.hideView. The error handler only calls throwable.getMessage(), which does nothing useful, so a network or parsing failure leaves the progress layout spinning and the empty state hidden. The fix keeps the same error callback. It hides progressLay in the same way the success path does, then makes txtNoData visible, which reuses the view the layout already has instead of adding a new error UI. I would still log the throwable, but that is optional.

The subscription also outlives the view. The fragment never disposes compositeDisposable, so a late emission can touch fragmentGameBinding after the view is gone. Disposing in onDestroyView, with a null guard, ties the work to the view lifecycle. One caveat: a disposed CompositeDisposable rejects new additions. If onCreateView runs again on the same fragment instance, for example when it comes back from the back stack, loadData's subscription would be dropped silently. I need to check where compositeDisposable is created. It probably should be re-created in onCreateView, or clear() should be used instead of dispose(). A test should force the source to error and assert that progressLay is hidden and txtNoData is visible. It should also check that the subscription is disposed after the view is destroyed.